The user-account view model is being renamed across the app, so every screen that depends on it has to point at the new name. Until each one does, the project will not build. The attention ("follow TA") list screen should keep working exactly as before.

The attention list activity gets its view model lazily through ViewModelProviders.of(this).get(...), scoped to the activity. It keeps it in userViewModel, and that property is also passed into AttentionAdapter together with the list, the activity and type 0. The rest of the app is moving from UserViewModel to UserCenterViewModel. Settings, the address list, the lottery screens, the reset-mobile and reset-password flows, SMS-code checking, the assets exchange and the senior member fragment all get the same swap. Once that happens, the old import here will no longer resolve.

The fix is a direct rename. I update the import and the declared type and keep the property name userViewModel, so the adapter call and the observers stay as they are. AttentionAdapter's constructor probably declares the old type as well, so it needs the same rename, and that file still needs a look. A compile of the whole module is the real check. A quick test should confirm that the list still loads and shows user names.